The shared view model behind the main activity, the left-menu H5 page and the game WebView holds many LiveData fields whose names do not match what they carry. The keyboard height travels in a field called a sort order. A logout signal travels in one called score. Screenshot, share, clean-cache and full-screen requests ride on fields named like paging, profile or consent state. This makes the JavaScript bridges and their observers hard to follow and easy to wire wrongly. I want every such field named for its real purpose, across all callers, with behaviour unchanged.

Right now H5View registers a dozen observers on comModel in its constructor. Its JavascriptInterface methods post into fields whose names say nothing about the payload. loginOut posts 1 into score. gameShot posts null into pageSize. refreshGame posts null into tabIndex. shareGame posts the key into nickname. changeFrameToScreen and changeFrameToWindow flip agreed between true and false. openSoftInputMode sets menuVisible from whether the key is "1". record and the timed-record bridge push a duration into rewardCount. On the other side, MainActivityCallbacks.onSoftInputChanged posts the keyboard height into sortOrder. GameView.onUserInfoError and BoxBeanResponseListener set isPremium to true next to drawerOpen. MainActivityCallbacks resets slotCount to 8 after a failed creation. Anyone reading these has to trace each one to its observer index to learn what it means.

The cause is simply naming. The fields are distinct LiveData instances and the wiring works. The names describe some unrelated model, so the code misleads rather than fails. I'll rename each field after the value or event it carries. Examples: keyboardHeight, logoutEvent, screenshotEvent, refreshGameEvent, shareGameEvent, menuFullScreen, menuFocusable, recordSeconds, tokenFailed, menuLoadingVisibility. currentGame becomes selectedGame, because it is the game passed to the H5 page in sendUserInfo and getGames. dialogEvent becomes gameLogoutEvent, since GameView.syncGameId posts the parsed account into it. errorMessage becomes loginButtonEvent, because showLoginBtn drives it. tipText becomes gameAccountJson. Both saveAccountGameInfo and loginThirdGame post the raw key into it, and they must keep sharing one field.

I'm keeping this a pure rename. I could also replace the index-coded observers such as GameBoxObserver, GameBoxSecondaryObserver and MainActivityObserver with typed callbacks. I could fold the one-shot events into a single sealed event stream. Either would change dispatch behaviour and touch far more code, so neither belongs in a naming fix. Every observer keeps its existing class and index: keyboardHeight stays on GameBoxObserver 0, logoutEvent on GameBoxSecondaryObserver 1, and so on. Fields whose names already fit stay as they are, such as isMuted, drawerOpen, openGameEvent, appVersion and timeLeft. The comment in MainActivityCallbacks about the default of 8 should follow the new name.

The care point is one-to-one mapping. Each old name must map to exactly one new name. No two old fields may collapse into one, and no field may end up with observers under two names. The payload types stay the same: Int for keyboardHeight and recordSeconds, Boolean for menuFullScreen and tokenFailed, Game for exitGameEvent and shortcutEvent, String for shareGameEvent. postValue and setValue calls keep their current arguments.

Beyond this file, the declarations in the view model itself have to change. So do all readers and writers. MainActivity observes most of these fields, including changeGameEvent, stopRecordEvent, topBarVisible, quickGameEnabled and taskFloatVisible. GameView also uses them, including rolePlaySeconds for its role map. MainActivityCallbacks and BoxBeanResponseListener need updating too, and probably several other observers and helpers elsewhere that still need a look. Java callers touch these as plain fields, so the new declarations must stay reachable the same way.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin the bridge-to-observer pairing. Invoking loginOut should still reach H5View's GameBoxSecondaryObserver 1. A soft-input change should still reach GameBoxObserver 0 with the same height. onUserInfoError should still set both tokenFailed and drawerOpen. changeFrameToScreen and changeFrameToWindow should toggle one shared boolean that MainActivityObserver 13 receives.